The mocked Reader's overridden methods (close, mark, markSupported, both ready/read variants, reset, skip) store the method invocation in a local called `i` and the handler's result in one called `r`. In bodies that also handle boxing, null checks and exception mapping, these one-letter names are hard to follow and easy to mix up, for example with a loop index. I want descriptive local names throughout, matching the mocked Writer, so the two read alike. Behaviour must not change: same invocation, evaluation checks, fallthrough to the superclass, null checks and unboxing.

Every override in this mock follows one shape. It builds an `Object args[]`, boxing primitives such as `new Integer(arg1)` or `new Long(arg0)`. It wraps the call in a `MethodInvocation` built from a method constant, `this` and the args, and hands it to `getInvocationHandler().invoke`. Then it either fetches the return value unconditionally, as in close and the three-argument read, or does so only when `isEvaluated()` is true, falling through to the superclass otherwise. Non-void methods pass the raw result to `AMockObject.assertReturnNotNull` before casting and unboxing. Any `Throwable` is caught as `x` and mapped. The invocation is held in `i` and the result in `r`.

Nothing is broken. The problem is that those names say nothing. `i` reads like an index, and in the long signatures with `arg0`, `arg1` and `arg2` it is easy to lose track of which value is the invocation. `r` sits beside the comments on null rejection and the ClassCastException risk, and a name that says "this is what the handler returned" makes those comments easier to follow. I'll rename `i` to `invocation` and `r` to `returnValue` everywhere in the file. The Writer mock's close, flush, write(char[]), write(char[], int, int) and write(int) need the same `i` to `invocation` rename so the two files stay consistent.

I considered going further and pulling the repeated invoke, check and unbox sequence into a shared helper. The code certainly suggests it, since every method differs only in the constant, the args and the unboxing type. But that changes the structure. The catch block has to see exceptions raised by `getReturnValue()` inside each method's own try, and the void methods that fall through to `super` depend on control leaving the try normally. A helper would need care to keep both behaviours, and that is a bigger change than I want here. I'll also leave the odd indentation in the three-argument read alone rather than mix formatting churn into a rename.

Edge cases are about scope and collisions. `invocation` and `returnValue` don't clash with the parameters `arg0` to `arg2`, the `args` array or the catch variable `x`. Each rename stays inside one method's try block, so no uses leak between methods. I still need to check that the class and its supertypes have no field named `invocation` or `returnValue`. A local with that name would compile but would quietly shadow the field, which would be confusing in a class meant to be easy to read. I'll also check for any stray `i.` or `r` references I might miss in the `isEvaluated` branches.

Nothing outside these method bodies should need to change. The method constants, `assertReturnNotNull` and the handler interface are untouched, and no public signature changes.

The existing tests should already cover this, and they should pass unchanged. What they need to pin down is that behaviour is the same. An evaluated mark or reset returns without calling the superclass, and an unevaluated one falls through. markSupported, ready, read and skip reject a null return through `assertReturnNotNull`, and a wrongly typed result still fails the cast. close and the three-argument read always consult the handler. Exceptions thrown from `getReturnValue()` are still mapped by the catch. If any of those paths lack a test, I'd add one before trusting the rename.